The point-OTDR trace screen is hard to maintain. Its chart code calls the charting library through one-letter class and method names, so nobody can tell which call sets colour, stroke width, labels or the viewport without tracing each overload. It also hard-codes one server IP for both the command socket and the trace download, so pointing the app at a different server means editing source. I want the screen written against the library's readable API, matching the other trace screens. It should talk to whatever server address the app is configured with. Chart appearance and marker behaviour must not change.

Right now this activity builds its chart from types with unclear names: `f` for the chart data, `e` for the line, `g` for a point, `h` for the pole marker, `b` and `c` for an axis and its values, `k` for the viewport, and `e` again from another package for the zoom type. Almost every setter is an overloaded `a`, `b`, `c` or `d`, so `line.b(true)` and `line.b(1)` do unrelated things. Reviewing a colour or stroke change means guessing which overload is meant. The sibling trace activities are moving to the named hellocharts API at the same time, and I want this one to match.

The rewrite is mostly mechanical, but the mapping has to be exact because the overloads hide intent. On the line, the int `a` is `setColor` and the int `b` is `setStrokeWidth(1)`. The boolean calls map in order to `setHasLines(true)`, `setCubic(false)`, `setFilled(false)`, `setHasLabels(false)`, `setHasLabelsOnlyForSelected(false)` and `setHasPoints(false)`. On the data object, the calls become `setLines`, `setValueLabelBackgroundEnabled(true)`, `setPole`, `setAxisXBottom` and `setAxisYLeft`. The marker becomes a `PoleLine` with `setHasLines`, `setColor`, `setStrokeWidth(2)` and `setPosition(end)`. The arrow buttons' `c(±1)` becomes `move(±1)`. The viewport fields `a`, `c`, `d` become `left`, `right`, `bottom`. I'm taking each mapping from the methods' signatures and the library, not from the order the calls appear in.

Two spots need care. The Y axis clears its values with a null list. `setValues` may be overloaded, so I keep the cast, now to `List<AxisValue>`. The X axis's tilted-labels flag is passed as a boxed `Boolean`, and I keep it boxed so overload resolution doesn't shift. I also keep the fully qualified `lecho.lib.hellocharts.model.Line` rather than importing `Line`, so the type stays obvious in this file. The point labels stay as they are: "未找到扰动点" at index 0, and a distance-from-start / distance-to-end string elsewhere. Axis names, text size 11, max label chars 7 and the colours are unchanged too.

The network side hard-codes the same server IP twice: once for the socket, whose port is 62031 + frameId % 10 * 2, and once in the download URL on port 8080 under /otdr/. Both should read one configured value, `AppSettings.serverAddress`. I'm choosing a shared setting over a per-activity constant because the other OTDR screens probably reach the same host, and one place to change it is the point. I still need to check that `serverAddress` is declared in `AppSettings`, has a sensible default, and is filled in before this screen opens. If it is null, both the socket and the URL would fail. Ports and paths stay exactly as they are.

Elsewhere, the other trace activities in this change need the same rename, and the support-library imports need to resolve to named classes. `PoleLineChartData` and `PoleLine` are not stock hellocharts names, so the library module must expose them under `lecho.lib.hellocharts.model`. The `setPole`, `setPosition` and `move` methods must exist there, or this won't compile.

A test should pin down the following. The chart data has exactly one line with one point per sample. The first point's label is the not-found text, and a later point's label is the distance string. The pole starts at `getEndValue()` with stroke width 2, and moves by one step per button press. The X axis has one value per sample, with km labels. The socket host and the download URL both come from the configured address, with the existing ports and the "<frameId>p.txt" path.